Deferred navigation runnables should depend only on navigation code. Right now, any kind other than 0 hands its target to a WorkManager system-alarm helper, which has nothing to do with navigation. Only kind 0, the practice-affirmations path, should do anything, and it must keep working as it does today.

Today `run()` switches on `kind`. Case 0 works with a `PracticeAffirmationsFragment` and returns. Every other value falls into `default`, which casts `target` to `androidx.work.impl.background.systemalarm.c_2` and calls its static `b`. That ties a UI navigation class to a WorkManager internal, and the class comment still promises that kind. As far as I can tell, only kind 0 is ever built. I still need to check every place that constructs `DeferredNavigationRunnable` before I trust that.

I'm keeping the switch and an empty `default` that just returns, rather than throwing. An unexpected kind then does nothing and doesn't crash, and the case 0 path stays exactly as it is. I'll update the class comment to say that only kind 0 is built. A test should check that a kind 0 runnable still acts on its fragment. It should also check that a runnable with another kind finishes without touching or casting its target.